The channel tests carry their own private copies of UI helpers: finding fragments, waiting for a visitor's row, picking long-press menu items, searching views for text, and driving the chat keyboard to type, send, or pick a "+" option. The chat tests and chat-action tests carry near-identical copies too, so a fix to how rows are scrolled to or options are clicked must be made in several places, and the copies already differ. The channel tests should use one shared set of helpers, with the same behaviour as the other test classes, without losing any of what they check today.

ChannelTest defines about a dozen private helpers at its bottom. waitForRow scrolls a RecyclerView until the visitor's holder exists. row looks the sid up in MyChatMsgAdapter's data and returns -1 when the list is hidden. menu, menuItems and menuList drive the last dialog's ListView. There are two find overloads, two fragment overloads and two shows overloads, plus keyboard, which waits for EmotionMainFragment and returns it. Every test that sends text repeats the same lines: set et_content, click btn_send. Two places open the "+" grid by hand. They click iv_add, scan gv_option's adapter for the label, and call performItemClick with getChildAt(at). That child can be null if the grid is not laid out yet. It also always opens the grid without checking whether it is already open, so a second option right after a text reply, as in the gzh test, depends on the toggle state.

Screens already says it serves the list, menu and colleague tests. It probably has row, pick, menu, lists, shows, view and fragment, since ChannelTest's call sites can use them directly. ChatActionsTest's option is the better version: it closes a visible grid first, asserts the grid is VISIBLE, clicks through grid.getAdapter().getView, and fails with "no option …". ChatTest has its own reply and chooseFrom. I will move option, chooseFrom (which is option "发送文件" plus the dialog button, returning the started activity for result) and reply into Screens. I will also give Screens an accept call, and widen its doc comment. Then ChannelTest, ChatTest and ChatActionsTest all call those. I could keep ChannelTest's keyboard helper and route through EmotionMainFragment's view, but the ids are reachable from the activity. ChatActionsTest already uses chat.findViewById, so I drop the fragment lookup. The Weibo test then reads et_content and btn_send from the activity too.

The semantics need care where the old private helpers differed from what Screens offers. assertEquals(-1, row(robots, sid)) becomes assertFalse(Screens.lists(robots, sid)). The old row also returned -1 when the RecyclerView was not VISIBLE, so I still need to check that lists treats a hidden list the same way, or these robot-tab assertions become stricter. The old shows matched text by contains. The old find matched by exact contentEquals. Where I switch to Screens.view, in commentRow and the Douyin card's "留下联系方式" check, I need to check which matching view uses. The comment row text might carry more than "好用吗？". Screens.shows stays a contains check, presumably, for the toast-like notices "转接成功", "回复评论成功" and "删除评论成功".

The list helper keeps its name but goes through Lists.list(Lists.frag(main, tab).getView()) instead of findViewById(R.id.rv_wechat) on a nested fragment lookup. That is only right if Lists.list returns the same dialogue RecyclerView in each tab. That needs a look, especially for MainTabOneFragmentC. The message list in the Weibo test still needs ChatDetailFragmentMessage, now via Screens.fragment over the activity's support fragment manager.

After the move, ChannelTest drops its imports of ViewGroup, GridView, ListView, FragmentActivity, MyChatMsgAdapter, DialogueItemModel, EmotionMainFragment, ArrayList, List and assertEquals. Screens gains EditText, GridView, ShadowActivity, ShadowAlertDialog and assertEquals. ChatTest and ChatActionsTest lose their GridView imports. ChatActionsTest also loses DesUtil and the HTTP and stream imports, along with its local copies. Whatever else used them there needs checking before deletion. sendPicture keeps its own receiveResult and positive-button steps, and only obtains the pick through chooseFrom.

No production code changes, so the tests themselves are the check. Every ChannelTest case should still pass and still assert the same server calls: transfervisitortocs, IsCloseRobotChat, swtstopchat, ykapi, sendmessage.aspx, lrclient.ashx, the weibo reply and the weibo delete. The gzh test is the one to watch. It sends text and then a picture, so it exercises option closing an already-open grid. The robot-tab tests pin down that lists keeps the old "hidden list counts as absent" behaviour.